Non-null annotations across the app are inconsistent. Our Java sources mark non-null fields, parameters and return values with a project-local annotation, `unnamed.NonNull2`, which tools other than our own code don't understand. That includes the EditContentActivity extras, its companion getters and start(), plus the shared UI helpers and base fragments. We want these spots marked with the standard JetBrains `@NotNull` that Kotlin callers and IDE inspections already recognize. Then nullability is actually checked at the Kotlin boundary and flagged in the editor. Nullable markings and runtime behavior should stay as they are.

Right now EditContentActivity imports `unnamed.NonNull2` and puts it on the EXTRA_VALUE, EXTRA_TYPE, EXTRA_SIGNATURE, EXTRA_NICKNAME and EXTRA_REMARK constants. It also marks the static `companion`, the `editType` field, the five Companion getters, and the `type` and `value` parameters of `start`. `@Nullable3` covers `configExtra`, the field and the parameter, and the `Activity` argument of `start`. The non-null annotation is an unclear local type, so Kotlin interop probably treats these members as platform types. The IDE also can't reason about them. The fix is to import `org.jetbrains.annotations.NotNull` and use it wherever `NonNull2` appears. After that the old import is no longer needed.

I'm keeping the scope narrow. I could also swap `Nullable3` for the matching JetBrains `@Nullable` in the same pass, but that widens the change and touches contracts like the null-`Activity` no-op in `start`. So the nullable side stays as it is for now. The annotations are retention-only metadata, so no method body changes. `start` still returns early on a null `data`, and a null `configExtra` still reads back as "". The same substitution has to happen in the sibling classes that import `NonNull2`: DynamicsDetailActivity's Companion, BaseUiHelper.Helper, BaseDialogFragment and BaseFragment. The other files that import it still need a look. After this pass I should search for any remaining `NonNull2` usage before deciding whether the type can go away. The build also needs the JetBrains annotations artifact on the compile classpath for every module involved. Kotlin stdlib probably brings it in, but I'll confirm that.

There's little behavior to test. Compilation is the main check. One useful test is a small Kotlin caller that passes null to `start`'s `type` and fails to compile, or at least gets a warning. Existing launch tests for EditContentActivity should pass unchanged.